After a settlement refresh for a date range, the history screen is told only that the refresh finished. It is not told to empty itself, so stale rows can stay on screen. The presenter's view callbacks also need to match the activity's current method names, clearSettlements and setSettlements, so the screen behaves predictably and the code compiles against that activity.

Today refreshSettlements runs the settlement query for fromDate and toDate and throws the result away. On success it calls view.onSettlementsRefreshed(), which says nothing about what the list should show. loadSettlements passes response.getData() to view.showSettlements. I want the refresh to explicitly empty the view, so it should call view.clearSettlements(). Loading should go through view.setSettlements(...), which better describes replacing the list's contents. I am not making refresh forward its data. The doc comment states that only loadSettlements hands settlement data to the view, so I keep that split and only reword the comment to say the view is cleared.

The activity has to expose clearSettlements and setSettlements with matching signatures. Other presenters are being renamed alongside this one, so the whole set must compile together. I should check whether anything else still calls the old onSettlementsRefreshed or showSettlements. A test should pin down two things: a successful refresh calls clearSettlements and never setSettlements, and a successful load passes exactly response.getData() to setSettlements.